In Games Mania, once the server refuses a stake with "Error: Insufficient funds", the refusal should go away as soon as a good stake is played. Players should not see an old error next to a valid round. This needs a test so it stays fixed.

The Games Mania test class can already open the game and check a play's payout, with a "Play" click ending at 115.5. Nothing in it checks what happens to an error after a refusal. The same situation comes up in Crystal and Eastern Nights, so I want one shared helper in SectionTestKit instead of copying the steps into each test class. The helper sets the main account 1001 to 30, stakes 45, and expects "Error: Insufficient funds". Then it plays a good stake and waits until the view has no text containing "Error:". Whether the Games Mania view model actually clears the error on a successful play still needs a look. The game-side fix probably lives in files outside this test.

For Games Mania, the good play uses "Play" with a stake of "5" and should show "No win". I have to check that "No win" is really the result text for that stake under the seeded backend. The test should make sure the error is gone after the new result shows up, not only that the result shows up.